Only the first three categories ever appear on the category canvas. Any category beyond the third gets no space, so the user cannot draw or scroll to it. Separately, a category image that finishes loading asynchronously does not show up right away, and the view looks blank or stale until something else makes it redraw. Every category should be reachable, and each image should appear as soon as it is drawn.

The backing bitmap is sized after layout. Its width is half of screenWidth times a slot count, and that count is Math.min(DEFAULT_NUMBER_OF_BITMAPS, categories.size()), with the constant set to 3. So a fourth or later category has no slot in the canvas, and anything drawn for it falls outside the bitmap. I'll make the slot count simply categories.size() and delete the constant, since nothing else should need it. Capping at a larger number would only move the problem.

The tradeoff is memory. The bitmap grows linearly with the number of categories, although the existing comment says it is drawn at half the view size per slot, which softens that. An empty category list would give a zero width, and createBitmap probably throws on that just as it does with a zero screen size. That case still needs a look.

The second problem is that the load callback draws onto `canvas`, which backs the bitmap, but never tells the view to redraw. I'll call invalidate() right after each drawBitmap: once on the cropped-animation path, and once on the in-between path when requestedDraw is set. The fetch-only path draws nothing, so it shouldn't invalidate.

A test should load more than three categories, check that the bitmap width is half of screenWidth times the count, and check that a late-loading image triggers a redraw.